The long-press delete handler for the starred-items list names its position parameter `i1`. That name says nothing about what the value is, so the code is harder to read and review. The index should have a clear name. Behaviour must stay exactly the same.

Right now `onItemLongClick` in `RcyItemLongClickListener` receives the tapped row's index as `i1`. The handler shows a `ConfirmDialog`. Only after the user confirms does it launch a coroutine on `Dispatchers.IO`. That coroutine deletes `baseQuickAdapter.data[i1]`, cast to `StarEntity`, through the record DAO, then switches to Main to call `baseQuickAdapter.remove(i1)`. The name `i1` hides the fact that the same index drives both the database delete and the removal from the list. I am renaming it `position`, in line with the cleanup elsewhere in the project, such as `z` becoming `wasOn` in the bottom-menu listener.

This is a pure rename. Kotlin parameter names in overrides do not affect dispatch, so nothing outside the method changes. Both uses inside the lambda need updating. No test should show any difference: confirming deletes and removes the same row as before, and cancelling does nothing.